Subject list items sometimes show the wrong subject or fail to bind. Binding reads the item from the holder's adapter position rather than the position the adapter is asked to bind. Also, item views are inflated without their parent, so the layout's root parameters are lost. Items should show the subject for the position being bound and lay out as designed.

Right now bindHolder calls holder.bind(), and bind() takes the subject from subjects.get(getAdapterPosition()). The code's own comment admits it ignores the position passed to onBindViewHolder. That adapter position can differ from the bound one, or be NO_POSITION, while data changes are pending. In that case the wrong subject is shown, or get() is called with an invalid index. Separately, createItemHolder inflates item_subject with a null root. Without a parent the layout params of the root are dropped, so width and height from the XML probably don't apply.

I'll move the body into a private bindAt(int position) and have bindHolder pass its position straight through. bind() stays as a wrapper over getAdapterPosition() so any other callers keep working. Whether those callers are correct still needs a look. For inflation I pass parent with attachToRoot false, which RecyclerView requires. A test should bind a position while adapter position differs and check the title shows "#Summer#" for the bound subject.